The chart and management fragments call the same shared helpers under different names. Opening the database, building a time of day, loading babies for the spinner, reading display metrics, building the non-personalised ad request and reading the premium and personalised-ads settings each go by a different name depending on the fragment. The settings flags have also drifted, for example "adFree" in one place and "adsRemoved" in another. Each helper and each setting should have one name that every fragment uses, so the code is easier to follow and safer to change. Behaviour must not change.

In the feeding chart fragment the MODE_TOTAL branch opens the database through DatabaseProvider.open and computes its lower bound with CalendarUtil.timeAt(11, 0, 12, 0). The oldest-measure lookup collects cursor rows with MeasureListUtils.addAllAndClose. The spinner is filled from BabyRepository.getAll. The ad code reads settingsStorage.load().adFree and allowPersonalizedAds, and it calls DisplayUtils.metricsOf, AdRequestFactory.create and BundleBuilder.create. monthStart and monthEnd use CalendarHelper.calendarAt, and onResume calls DateFormatter.setFlag. The breastfeeding, sleep and diaper fragments reach the same helpers under other names: CalendarUtil.atTime, CalendarValues.nowWith, IndexUtils.positionOf, BundleBuilder.of or withPair, DisplayUtils.getDisplayMetrics, personalizedAds, adsRemoved. The settings class also appears as AppSettings in one place and AppPreferences in another.

The duplicated names are drift, not different behaviour. Every call site does the same thing with the same arguments. The time-of-day call is a good example: the feeding fragment passes the literals 11 and 12, and the sleep fragment passes Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are those same values. Someone reading one fragment cannot tell that a helper in another fragment is the same one, and a fix in one place does not spread to the others.

I am picking one name per helper and moving every caller to it: DatabaseOpener.open, CalendarUtil.millisWith, CursorCollector.collect, BabyRepository.getBabies, DisplayUtils.getMetrics, AdRequestFactory.withNetworkExtras, BundleFactory.of, CalendarHelper.atTime and DateFormatter.updateView. For settings I use the SettingsStore class and the fields premium and pubsPersonnalises. Several fragments already use some of these names, so the set is the smallest move. pubsPersonnalises matches the French naming already used in the columns and arguments, such as viIdBebe. I considered keeping the old names as thin wrappers that delegate to the new ones. That would keep two names for everything and bring the drift back, so I am not doing it.

The risk is that a rename changes meaning without anyone noticing. The ad gate stays a negation: the banner is created only when premium is false, which matches the existing comment about ad-free settings. The personalised branch still builds a plain AdRequest.Builder, and the other branch still passes "npa" = "1" to the AdMob adapter extras. The collector's return value keeps its meaning. The comment says oldestMeasure stays null when the call returns 0, and it also has to keep closing what addAllAndClose closed, so I need to check that the target method really closes the cursor or database. The same applies to the spinner: getBabies must return the same list of TrackedValue that getAll did, because BabyIndexUtils.indexOf and BabySpinnerAdapter both consume it.

Beyond this fragment, the helper classes themselves need the chosen method names, and any implementation that exists under two names has to be merged. The settings model has to expose premium and pubsPersonnalises, and every reader and writer of the old fields has to move, probably including the settings screen and any purchase handling that sets the flag. The breastfeeding DAO's toMeasures becomes toLactationList. SqlSelection and SqlClause fold into QueryBuilder and SelectionBuilder. MeasureQueries.getLastMeasure becomes getLatestMeasure. I still need to search the whole project for leftover references to the old names.

The compiler catches most of this, so tests should cover behaviour. monthStart and monthEnd should return the same boundaries for a fixed timestamp. millisWith(11, 0, 12, 0) should give today at midnight. The collector should return the row count, add the rows in cursor order and close the cursor. A settings round trip should keep premium and pubsPersonnalises. The non-personalised ad request should still carry npa=1.